The forget-password role picker's test only covers a user who picks a role and then presses OK. Nothing checks what happens when OK is pressed with no role chosen. The screen should show "请选择身份进行登录!" and stay where it is, opening nothing. That behaviour should be pinned down so a regression cannot slip through.

In the test, ForgetPassword_ChooseRole opens with the landlord option (linear_louzhang) visible and the agent option (linear_daili) gone. The test then clicks check_house, presses okrole and waits for the activity to finish. The guard for a press with no selection is never exercised. If that guard broke, the screen could move on or close with no role set, and no test would fail. I'll press okrole before anything is checked. Then I'll assert that the latest toast reads "请选择身份进行登录!" and that getNextStartedActivity is null, using assertNull, which has to be imported.

Placing this step before check_house matters. It proves that the first press is refused and that a later, valid press still works. The existing waitFor on isFinishing then shows that the failed attempt leaves nothing behind that blocks the normal path. I'm not adding an isFinishing assertion after the empty press. The no-started-activity check plus the toast text already pins the behaviour the user sees.